The user profile screen is broken: the message handler that drives it refers to activity members that do not match what the profile activity actually provides, and the activity's helpers it needs are private, so it cannot reach them from outside the class. Refreshing, loading more, toggling favorites, removing a blog, fetching recomments and reloading the profile should all be dispatched from the handler to the activity's existing logic again. The activity's behaviour itself should not change; the goal is that the profile screen's handler can reach that logic.

The profile activity keeps its page and blog logic in private methods: buildParams (pagetime is sent only when given, reqnum is always pageSize), fetchRecomment (reads the blog at an adapter index and requests its recomments), onPageLoaded (returns early on a null result), favoriteArticle and unfavoriteArticle, removeBlog (drops the blog from blogs and from BlogCache, then signals refreshHandler), and toggleFavorite (flips only the strings "true" and "false" and updates the cached copy). The separate ProfileHandler class calls onAfterRefresh, setPageState, onBlogUpdated, onBlogDeleted, showBlogMenu, toggleFollow, a static buildItems, showItems and an items field. These names do not line up with the activity's members, and even the matching methods are private, so the handler cannot call them.

I am keeping the handler as its own class rather than folding it into the activity as an inner class. That split matches how the other screens are organised, for example MyCommentActivity with its own message handler. The handler's calls will be pointed at the real names: onPageLoaded, fetchRecomment, toggleFavorite, removeBlog, showMoreMenu, reloadInBackground, loadPage, the blogs list and buildParams. Where the handler used buildItems statically, buildParams becomes an instance call on the activity. The handler also moves to listView.finishRefresh. In the activity, the helpers the handler reaches, plus the favorite helpers, drop private and become package-private, not public. The handler probably sits in the same package, and nothing outside needs them. MyCommentActivity and MyBlogActivity keep their own buildParams private, since nothing else calls theirs. I still need to check that loadPage, showMoreMenu, reloadInBackground, blogs, adapter and listView are visible to the handler too.

A few edge cases matter. The handler already ignores a null obj for messages 11 and 17. toggleFavorite relies on blogs.indexOf finding the blog, which I should keep in mind. Message 10 passes arg1 straight to fetchRecomment as an adapter index. Message 12 relies on the profile row sitting at index 0 of blogs before the first page is requested.

Tests should pin down dispatch by message number. Message 11 flips "true" to "false" and back, and leaves any other value alone. Message 17 removes the blog from both blogs and the cache. Message 12 clears blogs, puts the profile first, and requests a page with pageflag 0 and no pagetime. Refresh-done messages end the refresh indicator even when arg1 signals failure.